The review-status enum in the core package is named `DatasourceProvider$JOKE_STATUS`. It is a standalone top-level type, but the name reads like a nested type with a dollar sign in it. That makes it awkward to type, search for and import, and it confuses anyone reading the code who expects a `DatasourceProvider.JOKE_STATUS` that does not exist.

I want the enum to have a plain, ordinary name, with every user updated to it. That includes the activity, the adapter, the fragments, `DatasourceProvider` and the tests. Its values, AUDITING, AUDITED and FAILED, and the app's behaviour must stay exactly as they are.

Today `MyPostActivity` refers to the post review status through `DatasourceProvider$JOKE_STATUS` everywhere. It uses it in the initial AUDITING fragment it places in `fragment_main_container`, in the three tab-switch branches that look up `fragmentCache` by `AUDITED.ordinal()`, `AUDITING.ordinal()` and `FAILED.ordinal()`, and in every `MyPostFragment.newInstance` call. The enum is declared on its own in `com.valmevik.joke.core` with the values AUDITING, AUDITED and FAILED. Despite the `$`, it is not nested in `DatasourceProvider`. The name is legal Java, but it is unclear why it was chosen, and it is easy to mistype.

The direct fix is to rename the top-level enum to `JOKE_STATUS` and keep it in the same package. That way only the import line and the qualified references change. The enum's source file moves to match the new name, because a public top-level type has to live in a file of the same name. The code's shape suggests another option: make it a real nested enum, `DatasourceProvider.JOKE_STATUS`. I'm not doing that. It would fold a type used by fragments, adapters and tests into the data-access class. It would also force `DatasourceProvider` to own the declaration, and the enum would gain nothing from that nesting. A separate top-level type already matches how the enum is laid out now, so renaming keeps the change purely mechanical.

Everything that imports the enum needs the new name. That covers `MyPostActivity`, `PostFragmentAdapter`, `MyPostFragment.newInstance`, `MyBaseFragment`'s `status` field and its cast of the "xdata" argument, and the `checkNews` and `getMyJokeList` signatures in `DatasourceProvider`. It also covers `MyPostActivityTest`, `ReviewActivityTest` and `PublishActivityTest`. `DatasourceProvider$JOKE_TYPE` has the same odd shape, but I'm leaving it alone here to keep this rename focused. It probably deserves its own pass later.

The behavioural edge cases are ordinals and serialization. `fragmentCache` is keyed by `ordinal()`. Since I'm not touching the constant list or its order, the keys stay the same. The adapter maps positions to AUDITED, AUDITING and FAILED by constant, not by ordinal, so it is unaffected too. The enum travels through the fragment arguments bundle via `getSerializable("xdata")`, and Java enum serialization records the class name. Arguments saved under the old name and restored in a process running the new code would probably fail to deserialize. Within one build this can't happen. I'd still like to check whether saved fragment state can outlive an app update. The activity's comment says `replace` drops the tabs restored on recreation, but restored fragments are still instantiated with their arguments before that happens.

The tag strings "AUDITING", "AUDITED" and "FAILED", the `cancelAble` flag, and the hide/show and cache-reuse logic all stay as they are. The only edits to this activity are the import and the qualified enum references. I'll also grep the whole project, including anything reflective or string-based that might spell out the old class name, so nothing still points at `DatasourceProvider$JOKE_STATUS` once the old type is gone.

For tests, the existing ones already cover what matters once they are updated to the new name. `MyPostActivityTest` checks that each adapter page carries AUDITED, AUDITING or FAILED under "xdata", in that order, and that pages are cached. The review and publish tests query `getMyJokeList` with specific statuses. After the rename they should compile against `JOKE_STATUS` and pass unchanged. That pins down that the rename changed no values, order or wiring.